The accessors on AppState have names that don't match what they return. getCommentManager hands back the upload-picture store, getAdManager returns the float-bar data store, and getSearchManager returns the comment cache. That makes every call site misleading and easy to get wrong. Name each accessor, and the field behind it, after the type it actually returns.

Today ReplyListView reaches the pending-picture queue through AppState.getInstance2().getCommentManager(). It calls savePic when a reply carries an image, and loadFirstPic after the upload so it can resend the queued PendingArticle. The name suggests a comment store. In AppState the field called commentManager actually holds a RandomHolder, and the upload picture store lives in a field called settingsManager, typed UploadPicDao. I'm renaming every field after its type (uploadPicDao, xfDataDao, loveCommentDao, loveCopyDao and so on), so callers need accessors that follow suit. Here that means getUploadPicDao(). I'm not adding an alias or keeping the old getters alongside the new ones, because two names for the same object would keep the confusion alive.

Every caller has to move with AppState: BbsAddView, ProtocolResponseHandler, CommentView3, TopButtonClickListener, HomeBanner and the FloatJobsTest instrumentation. I also need to check the call sites I haven't opened yet. The rename must not change behaviour. savePic keeps its arguments and JPEG quality, and the resend after upload stays the same. HomeBanner's resetCounter call now goes through getTickTimer(), and I still need to check that resetCounter is defined on TickTimer before relying on that. A test should confirm that a reply with a picture still gets queued and resent, and that FloatJobsTest still sees the float data saved.